The minotaur renderer is hard to read because its names don't match what they hold. The overridden render methods call their parameter "entity", but it is a ZombieRenderState. The field for the switchable minotaur head is called after the maze. Rename these so the code says what it means, with no change in how anything renders.

Right now getTextureLocation and the Model's setupAnim both take a ZombieRenderState but name it entity. That is misleading because these methods never see an entity, only the per-frame render state. The code checks whether that state is our State subclass and whether its minotaur flag is set. The Model also keeps a field called mazeHead for the child part it looks up under "minotaur". It keeps normalHead for the part under "normal". Calling one head "maze" and the other "normal" hides the fact that they are the minotaur and normal variants. I want to rename the parameter to state in both overrides and the field to minotaurHead, and keep every expression otherwise identical.

This is a rename only. The instanceof check, the flag read, and the texture fallback to super stay the same. So does the null guard, which still skips the switching for armor models built without the composite head. Visibility stays the same too: the minotaur head is shown, and the normal head and hat are hidden, exactly when the flag is on. The child name "minotaur" passed to getChild does not change, because it has to match the model layer definition. Other client classes are getting the same kind of clearer parameter names in the same pass. No test should observe any difference. Building the project and checking that zombies and minotaurs still render as before is enough.